The interactors hand out results as mutable lists, and in some places as lists of nullable items. Callers end up casting, copying or asserting non-null without reason. The loaders for warehouses, feedback, notifications, sales and serial-key records should return plain read-only lists of non-null items. That makes the API honest about what it delivers.

In WarehouseInteractor, getAccessWarehouse, getWarehouse and getWarehouseDB all return Single<MutableList<Warehouse>>. The first gets a token from loginManager and then calls warehouseRepository.getWarehouse. The second uses the stored preference token. The third reads warehouseRepository.getWarehouseDb. Nothing here mutates the list, so the mutable type only leaks a capability to consumers. I'll change all three signatures to Single<List<Warehouse>>. The repository methods they delegate to return the same Single<MutableList<...>> type, so those signatures have to change to List as well. The same applies to the feedback, notification, sales dashboard and serial-key paths.

Consumers are where the real work is. BottomSheetMenu.setAdapter can take a non-null List<Warehouse> and copy it with toMutableList() when it has no list yet. Otherwise it clears and refills its own list. Other view interfaces and presenters that receive these lists probably need the same adjustment, and I still need to check each of them. A test should check that setAdapter called twice replaces the contents instead of appending. It should also check that the first call does not keep a reference to the caller's list.